When a chosen date falls outside the allowed range, the substitution form's error message shows the range bounds in a format that does not match how dates appear elsewhere in the app. Both dates should print consistently as zero-padded, day-first dates with a four-digit year, so users read them unambiguously.

When `range.extraCallbackWithResult(selectedDate)` fails, the code builds the `substitution_form_error_date_range` string from `localDate` and `plusYears`. It formats both through `getHintId.onActivityResized`. That helper's name says nothing about the pattern it produces, and other screens use sibling methods on the same class. So there is no single place that defines how a date reads. I want one small formatter class with fixed day-first patterns, `dd/MM/yyyy` for dates and a 24-hour `HH:mm` for times, and no zone conversion. I will call its `formatDate` here and at the payment unlock sheet, and its `formatDateTime` at other call sites such as the insurance section mapper. I am not adding another method to the existing helper, because its naming hides what it does.

I need to check that `localDate` and `plusYears` are `LocalDate`, so the right `formatDate` overload is picked. The `ZonedDateTime` overload would instead print the date as it reads in its own zone. A test should render the error message for a known range and assert that both bounds come out zero-padded and day-first, for example the ninth of March as 09/03 plus the year. I still need to check whether `getHintId` has other callers before anything about it changes.